The base class that the events and chat MVP screens extend is named BaseFragment2. The name says nothing about its role. It only reads as a second copy of BaseFragment. It should be renamed to describe what it is, so that new screens pick the right base and readers are not confused.

Right now CreateNewEventAndToDoFragment extends BaseFragment2. That class extends BaseFragment and adds two hooks for the MVP views: getEventHost, which returns the host activity, and getMvpView, which returns itself. Its doc comment already calls it the fragment that MVP views extend, so the name is the only thing wrong. I am renaming the class to BaseMvpFragment and leaving its body alone. getMvpView's return type changes to the new name, and getEventHost keeps returning getBaseActivity.

The rename is purely mechanical. Every subclass needs its import and extends clause updated, including ChatFragment, ShareContactFragment and the to-do and group pickers. This file changes only in those two lines. The View2 contract it implements stays as it is. I still need to search the rest of the project for any leftover reference to BaseFragment2, such as casts, instanceof checks or presenters typed on getMvpView. No new test is needed. A clean compile plus a check that these screens still open and reach their host activity is enough.